Divider still uses the old component conventions: it takes its theme through applyTheme and keeps its line colour through its own accessors. The rest of the UI classes are moving to setTheme and the shared foreground colour. Divider should follow, so that themes reach it and its "LINE" colour actually gets painted.

Today Divider overrides applyTheme(ThemeManager), reads theme.getBackgroundColor("LINE") and stores the result with setLineColor. paint() then draws with getLineColor(). Elsewhere the theming hook is being renamed to setTheme: ScrollBar, ComboBox's popup, CanvasScreen and Popup all switch, and the new TextInputField calls super.setTheme. Once the hook is renamed, a leftover applyTheme in Divider is probably never called and the divider silently loses its theme colour. ScrollBar is also dropping its private getScrollColor in favour of getForegroundColor, so a per-component colour field is the pattern to retire here too.

I'll rename the method to setTheme and store the colour via setForegroundColor. paint() will read getForegroundColor() so the stored and drawn values agree. The null check on the "LINE" lookup stays, so a theme without that entry leaves the current colour alone. Any callers of setLineColor or getLineColor still need a look. A test should theme a Divider and check it paints with the LINE colour, in both the vertical (orientation 1) and horizontal cases.